Both post adapters, the horizontal one and the main feed one, keep their list of Posts_Model items in a field and constructor parameter called contactList. That name looks left over from an unrelated contacts example. It misleads anyone reading the code, especially since the comment in getItemCount already refers to the data as GlobalFunc.posts_model_list. The naming should describe posts so the adapters read clearly, with no change in behaviour.

In Adapter_Horizontal_Posts the constructor stores the list it receives in contactList. onBindViewHolder reads the post for a position from it, and getItemCount returns its size. The comment in getItemCount says the size tracks whatever has been appended to GlobalFunc.posts_model_list, so the field really holds posts. The name "contact" is simply wrong. Adapter_Posts has the same field and parameter name and the same two uses, so I rename both adapters together and they stay consistent. I am choosing posts_model_list over something shorter like posts because it matches the name the comment already uses for the shared list. A reader can then see at a glance that the adapter is backed by that list.

This is a pure rename of a private field and a constructor parameter. The constructor signatures keep the same types and order, so callers passing arguments positionally are unaffected. Nothing outside each class can reach the private field, so no other code should need updating, though a quick search for stray contactList references is worthwhile. The adapter still holds the same list reference it was given, so appends to the shared list still show up in getItemCount. No new test is really needed. The existing build and any adapter tests passing unchanged confirm that behaviour is identical.